The view-model factory supplier in the home package still uses the short, unclear Kotlin runtime names `s.p.b.a`, `s.p.c.h` and `s.p.c.i`. Sibling suppliers in other packages are moving to the standard `kotlin.jvm` names: `Function0`, `Intrinsics` and `Lambda`. This class should match them. Its behaviour for types 0, 1 and 2, and the failure for any other type, must stay the same. One consistent vocabulary makes these lazy-view-model helpers readable. It also means they all resolve against the same Kotlin runtime classes.

Today `DefaultFactoryGetter` extends `i` and implements `a<ViewModelProvider.Factory>`. Its `invoke` switches on `type`. For 0, 1 and 2, it casts `owner` to `ComponentActivity`, fetches `getDefaultViewModelProviderFactory()`, null-checks the result with `h.b(...)` using the message "defaultViewModelProviderFactory", and returns it. Any other type hits `throw null`. The three branches are identical apart from their local variable names.

I map the opaque names onto their readable Kotlin counterparts. `a` becomes `Function0`, `i` becomes `Lambda`, and `h.b` becomes `Intrinsics.checkNotNullExpressionValue`. I make `Lambda` generic as `Lambda<ViewModelProvider.Factory>`, as the sibling classes in the user and my.activity packages also do. One of them, `DefaultViewModelFactoryProvider`, already used the `kotlin.jvm` imports but extended the raw `Lambda`, and it now gets the type argument too. The null-check message string stays exactly as it is, so any failure still names the same expression.

It is tempting to fold the three identical cases into one, but I keep the switch as it is. This is a naming change, and I don't want to alter which type values are accepted or the `throw null` for the rest. I still need to check the other places that reference `s.p.b.a` or `s.p.c.*`, such as the ViewModelLazy call sites, so nothing mixes the two name sets. A test should pin three things. Types 0 to 2 each return the activity's default factory. An unknown type still throws NullPointerException. The object can be passed wherever a `Function0<ViewModelProvider.Factory>` is expected.